Adding an unknown caller's number to an existing contact does not work. When a call from a number that is not in the user's list is merged into a contact chosen on the merge screen, the contact is saved without the caller's number. The number should end up on the picked contact, and nothing should be deleted for a caller the user's list never held.

Today `mergeContacts` copies only the custom details of "from" that "into" lacks. It carries the local id over, saves "into" with `setContactInfo`, and deletes "from" whenever it has a global id and differs from "into". An unknown caller probably reaches here as a bare `ContactInfo` built from its user id, with no details. So nothing is copied and the contact is saved unchanged. If such an object carries a global id, the code also asks to delete a contact the user's list never held.

I check whether the list holds "from" by looking up its global id with `getContact`. If it does not, and it has no phone numbers but does have a user id, I add that user id to "into" as a "Phone" custom detail. Deletion is then limited to held contacts. A caller that already brings phone numbers keeps the existing detail copy. The test should follow the Dial-tab flow (info button, "add to contact", pick Dentist) and check that the server's copy of the contact gains the number.